The liveblog component's "open in page" button has its behaviour locked inside an anonymous click handler in the bind code. Nothing else can trigger or test it directly. The width of the embedded liveblog is also set with an arithmetic expression that hides its real meaning. Make the opening behaviour reachable on its own and make the width setting readable, without changing what users see or what the button does.

Today, when the model binds, it creates the embedded view and connects it between the two dividers. It then sets the constraint's width to ConstraintSet.PARENT_ID minus one. PARENT_ID is 0, so that is -1, which is exactly ViewGroup.LayoutParams.MATCH_PARENT. Writing MATCH_PARENT says what is meant, and because the value is the same, the layout does not change. It needs the ViewGroup import.

The button's lambda reads selritiaId at click time, not at bind time. It does nothing when the id is null. Otherwise it builds an intent for TwentyFourSelritiaActivity from AccessibilityHelper.getActivity on the view's context, puts the id under "selritia_event_id", and starts it. I am lifting this body into a public static method that takes the model and the clicked view, and the listener simply delegates to it. I pass the model rather than the id so the late read is kept: a rebind or id change after binding is still honoured. Capturing the id in a parameter would quietly freeze the bind-time value. The static form with (model, view) matches the shape of a click callback, so other code can call it. Whatever else should use it still needs a look.

A test should pin three things. A null id starts nothing. A set id starts TwentyFourSelritiaActivity with that id as the extra. An id assigned after binding is the one sent.